The keypad works when it is inflated from a layout, but a Numpad built directly in code ignores every key press. Taps on its digit and decimal keys never reach the attached text view, and its pay key cannot be relabelled either. Anyone who creates the keypad programmatically, for example in a dialog, gets a dead widget. A keypad made in code should take keys and accept a pay-button label just as an inflated one does.

The single-argument Numpad constructor only delegates to the (Context, AttributeSet) one with a null attribute set. Key wiring probably happens in onFinishInflate through bindKeys, and that callback only runs when the view is inflated from XML. A pad built in code therefore never has its keys bound, so clicks do nothing and the lookups that setTextView and setPayBtnText depend on probably have nothing bound to work with. The fix that disturbs least is to call bindKeys(this) in the Context-only constructor after delegating. I don't want it in the two-argument constructor, because that one also runs during inflation, before the children exist, and onFinishInflate would bind a second time. I still need to look at how the keys get their children when nothing is inflated, since bindKeys has to find them at that point.

The test should build a Numpad from the application context with no layout and attach a plain TextView. It then taps keys by tag: "1", "11" (which looks like the decimal point) and "5". The text should read "1.5". That checks digit input and the decimal key together. After that it should call setPayBtnText("付款") and confirm that the button tagged "15" shows that label. That proves the pay key is bound on this path too. I need imports for TextView, RuntimeEnvironment and Numpad.